The SDK's logging calls still go through the old `Logger` entry point, and the logging facade they need is now `Logger2`. VerifyCallback and the other callers should log through `Logger2`, so that SDK logging is consistent and no caller depends on the old class.

VerifyCallback logs three things through `Logger`. In `onFailure` it logs a warning with the throwable. On an HTTP_OK response it logs an info line "Verified". On any other status it logs a warning with the code. Both failure paths also call `SmartActionManager.sendCommunicationStatusNow("verification", "failed")`. The work is only to point these three calls at `Logger2`. The `SmartActionManager` calls, the status check and the message strings stay exactly as they are. I assume `Logger2` offers the same `warning(Throwable, String)`, `info` and varargs `warning` overloads. That needs a look, because if the throwable or format-argument forms differ, messages could come out malformed.

The same rename has to reach every other caller. That includes menu callbacks, error loggers, the coroutine handler, presenters and fragments, the `getLevel()` use in ProxySettingsUpdater, and explicit imports. It should be done in one sweep so nothing still refers to the old name. The simplest check is that the project compiles with no `Logger` references left. A test could also check that a non-200 response still reports the "failed" status once.